The talkie log screen borrows the table-mapping top bar instead of the shared header the other talkie screens are moving to, so it looks inconsistent and has no proper title. It should show the common header titled "对讲机记录", still wired to the existing click callback. Each message should show its time of day.

Today `TalkieLogScreen` builds its `Scaffold` top bar with `TableMappingTopBarLambda`, passing `onTitleClick` and a bare `type = 3`. That couples the log screen to table-mapping code and gives it no readable title of its own. The talkie config screen is moving to the shared `CuicaiTopBarKt.topBar` with its own title, so I call that here the same way, titled "对讲机记录". I keep `onTitleClick` as the action and pass the same trailing arguments the config screen passes, including `currentComposer`, even though the meaning of that call form is unclear. Once no other screen uses the old import, it can go.

In `TalkieMessageItem` the time label goes through `voiceTime.B(voiceTime)`, whose behaviour is unclear. I replace it with `substringAfter(' ', voiceTime)` followed by the existing `take(5)`. With a space, such as a date then a time, this keeps the first five characters after the first space, so "HH:mm". With no space it falls back to the first five characters of the whole string. A test should cover both cases and a value shorter than five characters.